The shared exam transfer objects still expose accessors that nothing uses any more, such as the showFullname flag on the test-flow node. Trim them so the client-facing API only offers properties that are actually supported, which avoids confusion and keeps interface and implementation consistent.

ADTestFlowNodeTOImpl currently carries getShowFullname and setShowFullname, which read and write the "showFullname" key as a BooleanOrNull. They exist only because ADTestFlowNodeTO declares them. The node's real content is the called test flow and its name. The other accessors are kept: getTestFlow and setTestFlow stay, and getName is still declared on the interface. I'm dropping the pair from both the interface and the implementation together. If I removed it from only one side, the code would either fail to compile or leave an orphaned public method. The BooleanOrNull import goes with them.

This is part of a wider trim. It includes the implementation-diagram-type setter, the comment-node factory method, and the savedBy/savedAt getters and the description accessors on the activity diagram CTO. Callers of getShowFullname or setShowFullname probably still need a look, and so does any code that writes "showFullname" directly. A compile of all dependants is the main check. A test should confirm that the test-flow node still round-trips its testFlow and name.